The store goods adapter still shows its "can't connect to Google Play" message through the old toast helper in the helper package. Other screens now use the toast utility in the util package. This adapter should follow the same convention so the old helper can go, and the message must still appear when starting a purchase fails.

Today the purchase button's click handler calls BillingUtil.purchaseInApp inside a try block. Any exception is caught and turned into a toast using the unconnectToGooglePlay string, shown through ToastHelper.show. The project is moving toast display to com.garviria.animatedstory.util.ToastUtil; the new folder detail activity already imports it. Keeping one adapter on ToastHelper ties it to a class that is probably being removed. The change is to swap the import and call ToastUtil.showShortToastNow with the same resource string. I keep the catch-all exception handling and the message as they are.

I still need to check that showShortToastNow takes a plain String and is safe to call from this click listener on the main thread. I also need to check whether any other code still imports ToastHelper before that class is deleted. A test should force purchaseInApp to throw and confirm the unconnectToGooglePlay text is shown as a short toast.